When the app is cold-started from a launcher shortcut such as new chat or voice mode, it opens but never goes to the screen the shortcut is for. The shortcut's destination should open on first launch, just as it does when the app is already running.

In ParsAINavHost, a LaunchedEffect keyed only on the shortcut action reads LocalShortcutAction and navigates according to its type, for example NEW_CHAT or VOICE_MODE. The NavHost is composed inside the Scaffold further down. On a cold start the action is already there on the first composition, so the effect probably runs before the NavHost has set its graph. At that point currentDestination is still null, the navigate call has nothing to act on, and because the key never changes, the effect does not run again.

My fix adds currentDestination == null as a second key and returns early while it is true. Once the graph exists, the key flips, the effect runs again and navigates. Keying on the boolean rather than the destination itself matters. A destination key would rerun the effect on every screen change and navigate again, breaking the rule that an equal action does not navigate twice. A test should cover a cold-start shortcut that reaches its screen exactly once, and check that later navigation does not repeat it.